The reservation board has no test for what happens when the tablet is offline. Coverage is wanted showing that opening the main screen with the network off shows the network-off message, so this behaviour can't silently regress.

In ReservationBoardTest, the board tests seed a room, start MainActivity through TestSupport.startMainAfterCodeInput, and check the listed rows. None of them covers the offline case. The code-input test already checks that a network-off toast appears, but it does so by directly calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. If I copied that into more tests, each one would have to restore the network by hand. So I'm moving the toggle into a shared TestSupport.setNetwork(connected) helper. When turning the network off, it remembers the current active NetworkInfo, and when turning it back on, it restores that value. That lets the flow tests switch off, check the result, and switch on again within a single test.

The new board test seeds the room, turns the network off, starts main, and asserts that ShadowToast's latest text equals R.string.msg_network_off. The other callers also need to move to the helper: the code-input test, and the choice and flow tests, which check that nothing is saved and no navigation happens while offline. I'm assuming that Robolectric resets the shadowed connectivity state between tests. The saved NetworkInfo lives in a static object, so that assumption is worth keeping in mind.